Product thumbnails fail to load when a picture name has more than one dot. For example, "a.b.jpg" currently becomes "a_small.b", which points at the wrong image. The "_small" suffix should go right before the real file extension, giving "a.b_small.jpg", so these products show their thumbnails.

Right now the adapter splits `getProdpic()` on every dot and joins element 0, "_small.", and element 1. That works for "a.jpg", but any name with extra dots loses everything after the second part and puts the suffix in the wrong place. The fix is to split only at the last dot. I could rewrite this around `lastIndexOf`, but then the case of a name with no dot would need its own branch. A regex split on a dot followed by no further dots, `\\.(?=[^.]*$)`, keeps the current shape of the code. A name with no dot still yields one element, so index 1 still throws the `ArrayIndexOutOfBoundsException` that is already caught, and smallpath stays empty.

There are a few edge cases. A trailing dot like "a." probably also throws, because Java drops the trailing empty string. A name like ".jpg" gives "_small.jpg". The comment above the code needs updating to say the split is at the last dot. Tests should pin down that "a.jpg" gives "a_small.jpg", "a.b.jpg" gives "a.b_small.jpg", and a name without a dot leaves smallpath empty.